The Koin definition that builds WelcomeEventTrackerImpl resolves its two dependencies through an unclear `GradientDnsDTO` call with reflection-wrapped class lookups. Other factories use `get`. It should resolve VirtualCardSdkEventTracker and WelcomeEventProvider through the scope's normal `get`, taking plain Kotlin class references, so the definitions read consistently.

Today WelcomeEventTrackerDefinition.invoke builds WelcomeEventTrackerImpl by calling `builder.GradientDnsDTO<...>` twice, once for VirtualCardSdkEventTracker and once for WelcomeEventProvider. Each call wraps the Java class in `Reflection.getOrCreateKotlinClass(...)` and passes null for qualifier and parameters. The name `GradientDnsDTO` is unclear and says nothing about resolving a dependency. The same reflection wrapping sits in the other Koin factories and BeanDefinition registrations, such as the launch, request, local business and storage factories and the welcome module setup. Those are being moved to `::class` at the same time, so this file should follow the same form.

I will call `builder.get<T>(T::class, null, null)` for both dependencies. I keep the null qualifier and null parameters, and I keep the order of the constructor arguments. `::class` gives the same KClass that the reflection helper produced, so lookup should behave the same. The `Reflection` import may now be unused and probably needs a look. A test should start a Koin module with both bindings and check that the definition returns a WelcomeEventTrackerImpl built from those exact instances.